The voucher screens work, but parts of the code are hard to follow. Some local names do not match what they hold. One name reused inside the reset loop probably hides the voucher of the same name. There are also a few redundant parentheses, casts and string templates. I want these cleaned up so the deduction and aggregation logic is easier to read. Behaviour must stay exactly as it is.

In `AllVoucherActivity`, the aggregation loop builds a `BetNumberVO` for each grouped entry but stores it in a local called `pair`, which suggests a `Pair` it is not. Further down, in the reset-total branch, each `AllNumberVO` deduction is held in a local named `vo`. The aggregation loop above reads `vo.name` and `vo.time_stamp` from the voucher, so this inner `vo` probably shadows it. A reader then has to work out which `vo` is meant, and a future edit could pick up the wrong one. I'll rename these to `bet` and `deduction` instead of, say, renaming the outer voucher. The outer name is used more widely, and renaming only the short-lived locals keeps the change small. The double parentheses around `it` in `setNewData` also go.

The same kind of tidy-up applies in the related activities. `AgentTotalBetActivity` gets clearer names for the grouping and the total text, and `AllNumberActivity` drops a redundant cast and string templates. There, `number` is probably already a `String`, but I should confirm that before removing the templates. Nothing should change at runtime. I need to check that every later use of the inner `vo` inside the `if` and `else` branches is updated, so no reference silently falls through to the outer voucher. A check should confirm that the voucher list, the reset deductions added to `numberList2`, and the printed totals are the same as before.